The generated message classes, such as HistoryTabReply and its Builder, no longer compile. Their getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2 helpers claim to override methods that no supertype seems to declare any more. The project needs to build again, and these helpers should keep working for existing callers.

Right now each message class, and in most files its nested Builder, marks the _2 helpers with @Override. Almost every helper simply returns getDefaultInstanceForType(), newBuilderForType(), toBuilder(), build() or buildPartial(). The supertypes probably stopped declaring these _2 variants, so javac rejects the annotation because it finds no method to override. The same pattern repeats across many classes, including TopAdditionUP, DynAllReply, ModuleParagraph and Avatar, so the fix has to go everywhere, not only into HistoryTabReply.

The cause is only the annotation, so I remove @Override and keep the method bodies as they are. I could delete the helpers or give them new names, but other code may still call the _2 names, and that would break those callers. I could also put the methods back into some interface, but that would reach into code I don't own. After this, a test should confirm that the project compiles and that each _2 helper still returns the same thing as the method it wraps.